The generated model classes, including SelectPaymentOptionsPaymentError, route their null checks and equality comparisons through a helper called kec in package unnamed. Nobody can tell from the call sites what kec.d or kec.a does. These classes should instead use the standard Kotlin runtime intrinsics for parameter null checks and equality. That way the code reads clearly and depends on a known library rather than an opaque one.

Right now the SelectPaymentOptionsPaymentError constructor calls kec.d on code and message and passes each parameter's name as a string. It stores data with no check at all. In equals it uses kec.a to compare code, message and data. The names suggest what these calls do: a parameter null check and a null-tolerant equality. But the helper's name tells the reader nothing. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the standard runtime forms of those two operations. Probably kec is just a wrapper over them, and it's worth confirming that before trusting that behaviour is unchanged. I could write plain Objects.requireNonNull and Objects.equals instead. Keeping the Kotlin intrinsics keeps these classes in line with the rest of the generated models and their exception style.

The same replacement runs across many sibling classes, such as SelectPaymentOptionsResponse, OAuth2Result and ValidationError. Each swaps the import and the call sites. A few doc comments in those classes still mention kec.d, and those should probably be reworded too. data remains unchecked, so null data must still be allowed. A test should check three things. First, null code or message throws and names the parameter. Second, null data builds fine. Third, equals holds for matching instances, including when both data are null, and fails when any one field differs.